In LoginActivity, the local variable that holds the account passed to LoginByCodeActivity is named `email`, even though it holds the phone number when loginType is 0. The comment has to warn readers about this. It should be renamed so the name says what it holds, with no change in behaviour.

In the branch that opens LoginByCodeActivity, the code reads either mMobileEt or mEmailEt depending on loginType, trims the text, and stores it in a variable called `email`. It then puts that value into the intent under the "account" extra, next to loginType. The name is wrong for the phone case, which is why the comment begins with "Despite the name". I'll rename the variable to `account`. That matches the extra key it feeds, and the comment can simply state that it holds the phone number for type 0, the email for type 1, and that it is trimmed and may be empty.

This is a local rename. The extra key "account" and the loginType extra keep their names, so LoginByCodeActivity needs no change. Behaviour is identical, and empty input is still passed through as before. No new test is needed beyond checking that the existing login-by-code flow still receives the same extras.